Deserializing an OrganizationAPIResponse can corrupt data or misread fields when the input stream hands back fewer bytes than asked for in one call, which can happen with network or buffered streams. Reading a response should always consume the complete length prefixes and status bytes, or fail clearly.

The read path pulls the 4-byte organization count, the 4-byte status length, and then the status bytes using plain InputStream.read calls. The return value is ignored. read is allowed to return fewer bytes than requested, so on a stream that delivers data in pieces the buffer can be left partly unfilled. getInt then decodes a bogus count or length, or status holds trailing zero bytes. A short read also leaves the stream out of step with the layout that writeToStream produces. I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early. That is better than checking read's return value by hand at each site.

The parallel OrganizationAPIResponse class needs the same fix. The Organization records are read in between, and their readers probably need the same audit. A test should feed the bytes through a stream that returns one byte per read, and through a truncated stream. It should assert a correct round trip in the first case and an EOFException in the second.